The Robolectric tests under the "me" package have collected clutter. The settings test imports things it never uses, namely the shadow helper, Intent, Uri and RuntimeEnvironment. It also writes out a fully qualified TextView cast. The feedback test opens the settings screen by hand even though a helper for that already exists, because the helper always builds its own main activity. I want these tests tidied to match their neighbours: no unused imports, plain type names, and one way of getting from the Me tab into Settings. The tests should check exactly what they check now, and be easier to read and extend.

The private helper open() in SettingsTest currently creates its own MainActivity_ through Screens.main(R.id.tab_me). It then clicks settings_layout and returns the SettingsActivity that Screens.open finds. This suits the first two tests, which start cold. The feedback test is different. It first puts a systemAccount into the settings table and needs the main screen to sit for a while, so it idles 2500 ms because the main screen asks for start-up data after 1.5 s. It therefore has to keep hold of its own main activity, and it can't use the helper. It repeats the click-and-open steps inline instead.

The simplest fix is to let the helper take the MainActivity_ as an argument. The two cold-start tests pass Screens.main(R.id.tab_me) directly, and the feedback test passes the main activity it has already idled. The helper touches no instance state, so it can be static, which matches the other static helpers in these test classes. I considered adding a second overload with no arguments, but that gives two ways to do one thing. Making every caller say where it starts costs one short expression per call and keeps the setup visible in each test.

The imports need cleaning alongside this. shadowOf, Intent, Uri and RuntimeEnvironment are unused in this class and can go. android.widget.TextView should be imported so the version_info check reads as a plain cast, the way the MeTabTest cleanup now does with TextView and EditText. Nothing else in the file should move. The server setup and teardown stay as they are, and so do the cache file written before the clear-cache test and the assertions themselves.

Nothing new needs pinning down, because behaviour has to stay the same. The version text should still read "1.0.0", the switches should still round-trip through SettingUtils, and the cache size should still contain "KB" before clearing. The feedback row should still open a ChatActivity_ whose targetMemberId extra is 7. All three tests need to pass unchanged after the refactor. The feedback test matters most, because it confirms that passing in an already-idled main activity still reaches Settings.